The media record in `Media.MediaItem` still names its fields after raw JSON keys: `imgUrl`, `createTime` and `idx`. Those names tell a reader little about what the values mean inside the app. The fields and their accessors should get descriptive domain names. The JSON keys the parser reads must stay exactly as they are, so parsed data is unaffected.

Right now `MediaItem` mirrors the server payload one-to-one. It has `imgUrl` with a getter and setter, and `createTime` and `idx`, which are write-only. Names like `idx` and `createTime` are opaque, and `imgUrl` says nothing about the image's role. I want `cover` for the image, `timestamp` for the creation time and `position` for the index. The class doc comment lists which fields have getters, so it has to say `cover` instead of `imgUrl`. Only the Java names change. The field types stay the same, and the class still implements Serializable.

The parser has to call `setPosition`, `setTimestamp` and `setCover`. It must keep reading the JSON keys "idx", "createTime" and "imgUrl", because renaming the keys would silently turn every value into a default.

`getImgUrl` is the one getter that changes. Callers of it, such as adapters or image loaders, probably exist and still need a look.

Renaming the fields of a Serializable class without a serialVersionUID breaks any previously serialized instances. Whether any are persisted needs checking.

A parser test should feed a sample banner and assert that `getCover` returns the "imgUrl" value.